The fragments instrumented with the Hansel crash-reporter SDK do not build. They refer to the SDK's nested join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and each place a builder is created, and the Java compiler does not accept that reference. TrustYouFragment has this problem, and so do other fragments such as FlightFilterFragment, TrainsSearchFragment and CleartripFragment. Every such reference should use the correct source spelling of the nested builder so the module compiles again. The runtime hook behaviour must stay exactly the same: the same method names, target, arguments and fallback paths.

Right now TrustYouFragment wraps five methods the same way: getInstance, onCreateView, onAttach, getIntent and onActivityCreated. Each one asks HanselCrashReporter.getPatch for a replacement, passing the class, the method name and the parameter types. If a Patch object comes back, the method builds a join point and hands it to patch.apply. Otherwise it runs its normal body. The join point is built with a builder written as `PatchJoinPoint$PatchJoinPointBuilder`, and the file imports it under that same name. The builder is clearly a nested class of PatchJoinPoint. In Java source, a nested type has to be named with a dot, so the compiler probably rejects the `$` form. Every method that uses it is stuck, not just one.

My fix is to change the import and each `new` expression to `PatchJoinPoint.PatchJoinPointBuilder` and touch nothing else. I could instead drop the qualifier and write only `new PatchJoinPointBuilder()` after importing the nested class. That would work too, but the dotted qualified form keeps the call sites close to what they are now and makes it obvious where the builder lives. The same mechanical fix is needed in FlightFilterFragment, TrainsSearchFragment, CleartripFragment and probably every other class carrying these hooks, so I want one consistent spelling across all of them. One thing still needs a look at compile time. Importing the nested class does not by itself make the simple name `PatchJoinPoint` visible. The qualified `PatchJoinPoint.PatchJoinPointBuilder` reference must resolve in every file, either through a separate import of PatchJoinPoint or in some other way. I will confirm this with a real build instead of assuming it.

The hook logic itself must not move. The builder chain has to keep the same order and content:
- setClassOfMethod and setMethod still come from the Patch.
- setTarget is still the class literal for the static getInstance and `this` for the instance methods.
- The argument arrays stay the same. getInstance still boxes `position` with `new Integer(position)`, and getIntent still passes `new Object[0]`.

getIntent still calls getPatch with `null` as its parameter types. The casts on the return values (TrustYouFragment, View, Intent) also stay as they are. For the void hooks, the else branch holding the normal body keeps its current shape. In some other fragments, a `return` after apply is used instead of an else, and those should also stay untouched.

Other files in the same sweep need similar small corrections. For example, one fragment's CleartripSerializer import now points at the `core.utils` package. These are independent of the builder naming, but they are part of getting the tree to compile. I will search the whole project for any remaining `$PatchJoinPointBuilder` references so no file is left behind.

The main check is that the module compiles. Beyond that, a useful test would call TrustYouFragment.getInstance with no Patch registered and confirm it returns a fragment built the normal way. It would also check that, when a Patch is registered, apply receives a join point whose target is the class and whose arguments are the position, the TrustYouResponse and the category name, in that order. A similar check on onCreateView would confirm that the inflater, container and saved state still reach the hook in the same order.